In the aibo list view model, the package returned by findPackage is held in a variable named `ap` in several functions: the download-state check, uninstall, startDownload, and the lambda in the page-loading check. The two-letter name is hard to read and easy to confuse with other short names. Readers of the state logic, the download setup, and the uninstall flow have to keep remembering what `ap` means. I want it renamed to something descriptive throughout the file. Behaviour must stay exactly the same. This is a readability cleanup only.

The view model looks up an aibo package for an AiboItem with findPackage in three public paths. The first is the function that works out a DownloadState from the running tasks and the installed snapshot. The second is uninstall, which calls DownloadManager.prepare with the package's machineName. The third is startDownload, which sets up a DownloadManager.download call with the package's fileHash, fileUrl, name, version and machineName. In each of them the result sits in a local called `ap`. The paging check also uses `ap` as the parameter name of a lambda inside `it.body?.none { ... }`, where it stands for an element of the response body.

Nothing is broken here. The problem is naming. In the state function, `ap` is compared against `snapshot.version` and `snapshot.hash`, and against the task's `name`. A reader has to scroll back to see that it is the server-side package and not something like an app path or a persona. The file already has `aiboItem`, `snapshot` and `persona` with clear names, so `ap` is the one that stands out.

I'll rename it to `aiboPackage`. That matches the `aiboItem` naming already in these signatures. It also says what findPackage returns without repeating the type name. A shorter name like `pkg` would still be an abbreviation, and `aiboPackage` is clearer. I'll keep it as a plain local rather than restructuring, for example by turning the null check into a `?: return` everywhere. Changing control flow goes beyond a rename and would make the change harder to review. Each function keeps its current shape: the explicit null check with `block.invoke(null)` in the state function, the elvis return in uninstall, and the `return null` in startDownload.

The edge I need to watch is scoping inside lambdas. In the state function, the local is captured inside `kotlin.run` and in the `firstOrNull` predicate, so every reference there must change, including the hash comparison that lowercases both sides with `Locale.getDefault()`. In startDownload, the references sit inside the builder lambda and the `extra` block, including the string template that builds the `.asar` path and the `助手-` title. The paging lambda parameter is independent of those locals, so renaming it cannot shadow anything. Renaming it keeps the name meaning the same kind of object everywhere in the file. I also need to make sure no reference to `ap` is left behind, because a leftover would simply fail to compile.

No other file should need changes, since these are all locals and a lambda parameter. Nothing public changes: the signatures of uninstall and startDownload and the state-checking function, the tag string passed to download, the persona and version extras, and the returned LiveData all stay as they are. The order of the `when` branches in the state logic does not move either. That includes INCOMPLETE for a missing snapshot, a missing file or a hash mismatch, NEED_UPDATE on a version difference, and USING when the snapshot's machineName equals the persona.

For testing, the existing behaviour is what should be pinned down. A state test should give a snapshot whose version differs from the package and expect NEED_UPDATE. A hash that differs only in letter case should not yield INCOMPLETE. A matching snapshot for the current persona should yield USING. A startDownload test could check that the enqueued task is tagged with the package machineName and saves to `<item machineName>/<package machineName>.asar`. If these pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.